In the zone view, the "Remove Lights" and "Add Lights" dialogs query the database again on every tap of a checkbox to find out which light was tapped. The list shown in the dialog and the list used to resolve a tap are fetched separately. Each tap does extra database work, and if the zone's lights change while the dialog is open, a tap can select a different light from the one the user sees at that row. Each dialog should resolve taps against exactly the list it is displaying, with no per-tap database query.

Right now each of the two button handlers in ActivityZonesView builds a dialog through ListOfLightsDialogFactory.buildWithLights. The dialog gets a LightListViewWithCheckBoxAdapter that is filled from a database call: getAllLightsInGroup(lightZone.getId()) for removal, and getAllLightsNotInGroup() for adding. The OnItemClickListener then runs that same query again on every click, takes the item at the clicked position, and adds it to lightsToRemove or lightsToAdd depending on the checkbox state. The code's own comment ("work backwards to get list - inefficient yes") admits this. The cost is one query per tap. The bigger issue is correctness: the position is an index into the adapter's list, but it gets resolved against a newly fetched list. The two only agree if the query returns the same rows in the same order every time.

My fix is to fetch the list once, when the click handler opens the dialog. I store it in a final local named remainingLights and use that one reference for both the adapter and the item-click lookup. Because it is final, the anonymous listener can capture it directly, and the position will always index the object the adapter is displaying. I considered asking the adapter or the AdapterView for the item at that position with parent.getItemAtPosition(position). That would also work, but it relies on how LightListViewWithCheckBoxAdapter exposes its items, which I would need to check. Sharing the local is simpler and keeps the listener's logic the same.

The fetch happens per button click, next to the fresh lightsToRemove and lightsToAdd lists, so every new dialog still reflects the current database state. Nothing carries over between openings, which fits the existing comment about starting a fresh selection each time. The positive-button handlers that apply the changes are not touched. The adapter may keep a reference to the same ArrayList. If it ever changes that list internally, the listener would see the change too, which is the behaviour we want. It is still worth checking that the adapter does not copy or reorder the list, because that would break the position mapping. An empty zone gives an empty list and no clicks, so the get call stays in range.

A test should open each dialog and tick several rows. It should then assert that the selected lists contain exactly the Light objects at those rows, and that the group or not-in-group query runs once per dialog opening rather than once per tap. Changing the database after the dialog opens and then tapping should still select the light shown at that row.